The view binding classes, ToolbarContainerBinding among them, depend on an interface and a child-lookup helper with unclear names (v7.a_2, v7.b_2.a). They should use the standard AndroidX view binding contract and lookup instead. That keeps them compatible with code that expects a ViewBinding, and easier to read and maintain.

Right now ToolbarContainerBinding implements v7.a_2. It resolves each child by calling v7.b_2.a(rootView, id). Inside the labelled missingId block, it breaks out as soon as a lookup returns null, so id still names the view that was not found. The included layout comes back as a plain View and is handed to ImageTextBinding5.bind, and messageView is cast to TextView. The helper's name tells nothing, and callers that expect androidx.viewbinding.ViewBinding probably cannot accept these classes.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll keep the casts, the null checks and the missingId flow exactly as they are, so error reporting doesn't change. I'm doing this as a straight swap rather than wrapping the old helper, because the same edit runs across ItemTwoLabelBinding, ItemFrameBinding, ItemRowBinding, CameraScreenBinding and others. I still need to check that the viewbinding dependency is on the classpath and that getRoot matches the interface. A test should show that bind succeeds on a complete layout and throws naming the missing id when a child is absent.